The generated model classes, ReplacementsWizardUiState among them, still type the trailing marker parameter of their synthetic default-argument constructors and of their Companion constructors as the unclear type snc. Other classes use a helper instead of the standard Kotlin list function. These signatures should use the real Kotlin runtime marker type, so the classes agree with Kotlin-compiled callers and read consistently across the codebase.

In ReplacementsWizardUiState the Companion constructor and the defaults constructor both take a last argument of type snc. The defaults constructor takes sixteen values, a mask i3 and that marker. It checks only bits 9 to 15 of i3 (512 through 32768) and uses null, false, false, "[]", "0.0" and tlf.a as the fallbacks. The marker is never read. The only problem is its type. Kotlin emits and calls these constructors with kotlin.jvm.internal.DefaultConstructorMarker, so a different type gives a different JVM signature, and callers that pass null through the Kotlin convention would fail to link. I am swapping the parameter type to DefaultConstructorMarker and importing it. I am not adding overloads or a bridge type, because keeping snc around would leave two marker types to confuse. The mask logic and the delegating this(...) call stay exactly as they are.

The same change goes through OrderRequest, ProductPromo and its PromoProgressiveDiscount, ProductCardData, CatalogProductDetails and AssetCertificateLoader. In the loader, ListFactory.listOf also becomes CollectionsKt.listOf. Any remaining reference to snc across the project still needs a check. A test should build ReplacementsWizardUiState through the mask constructor with a null marker and confirm that each bit from 512 to 32768 swaps in its default while the first nine arguments pass through untouched.